Colour values in the debt and home screens go through an unclearly named wrapper type, i0.u_2, and its static members. This makes the row tint and accent code hard to read and maintain. The payment row and its sibling screens should use the standard Compose Color type so the intent is obvious.

In PaymentRows, the list row gets its dot tint by boxing DebtColors.colorPalette8 into new i0.u_2(...). That matches how the other screens handle colour. BudgetRows boxes the category colour the same way. HomeScreens builds a gradient array of i0.u_2 and calls i0.u_2.b(alpha, color) for translucent variants. Buttons read i0.u_2.d, and LazyItemContent reads i0.u_2.h. The name says nothing about what the value is. From the call sites, u_2 is probably the boxed Compose colour: the constructor wraps a long, b applies an alpha, d is white and h is unspecified.

I want the same change everywhere, not just in this file, so I am switching to androidx.compose.ui.graphics.Color throughout. Here that means importing Color and constructing new Color(DebtColors.colorPalette8) for the tint argument. The raw long stays as the text colour. The other call arguments stay as they are: the formatted date, the empty subtitle, formatMoney(payment.amount), onClick, and the trailing divider call.

The boxed value must carry exactly the same long as before, or the dot colour shifts. A screenshot or unit check should pin down that the tint equals colorPalette8. I still need to look through the remaining files for leftover i0.u_2 uses.